In convertPDF, the base64 decode call passes a bare 0 as its flags argument, and the comment above it talks about "flag 0". Readers have to know that 0 means the default decoding mode. This should be stated explicitly by name, with no change in behaviour, so the intent is clear and easier to maintain.

convertPDF builds a File in the public Downloads directory from FileName. It decodes the base64 string with Base64.decode(base64, 0), then writes the bytes through a FileOutputStream opened with append set to false. The literal 0 is the value of Base64.DEFAULT, so the behaviour is right, but the call reads like a magic number. The comment repeats that by saying "flag 0 (DEFAULT)". I'll pass Base64.DEFAULT by name and update the comment to say the DEFAULT flag. I'm not switching to another flag such as NO_WRAP or URL_SAFE, because that could change what input is accepted.

Nothing else needs to change. Malformed input still throws IllegalArgumentException, which this method does not catch. IOException is still only logged, and the File is still returned either way. A test should check that decoding a known base64 payload writes identical bytes to before, and that invalid input still throws.